The casino game launcher no longer lines up with the launch-argument, game-type, game-tile and pending-entry classes it works with. It calls accessor names those classes do not expose, so the module does not build and game launch, resume, free-spins prompts, analytics tracking and health reporting are all blocked. Please bring the launcher in line with the accessors those classes actually offer, keeping launch behaviour the same. New games, resumes and live handoffs should still pick the same ids, send the same request parameters and run the same callbacks.

The launcher reads and writes launch state through MfGameLaunchArguments. It tracks a launch type (0 for a new game keyed by "ttId", 1 for a resume keyed by "tId", 2 for a straight handoff to GameLauncher), a JSON payload, credentials used to build the launch parameters, a completion callback and a resume flag. It calls these through getPcType/setPcType, getData/setData, getCredentials, getCompletion, setResume, setToken and getGameData. It also reads GameType, GameTile and TimedEntry through names like getTableId, getGameId, getCasinoName, getLaunchData, getAttributes, isRestore, getPlayGameId, getVariantId, getCategories and getStartTime/setStartTime, plus a freeSpinsAvailable field. None of these match the accessors the classes now expose, so the file does not compile.

I will rename each call site to the accessor that carries the same data rather than add aliases to the model classes. Aliases would leave two names per field and hide which one is current. Other files are already being moved the same way: ActionHandler reads getTtName, GameTileViewHolder2 reads gameInfo.modified for free spins and getVId for the variant id, and MfRAMService moves to isHealthCountersEnabled, which this launcher already uses in reportLaunchGame. For the arguments object the mapping is type for pcType, payload for data, options for credentials and the token, session for the completion callback, active for resume, and config for the game data. On GameType, getTtId replaces the table id, getVId the game and variant ids, getTtName the casino name, getInfo both the launch data and the attributes, isPff the restore flag, getCachedId the play game id, and the modified field the free-spins flag. getTagNames replaces the tile categories, and TimedEntry's timestamp replaces its start time.

A few mappings are less obvious and need a careful look before I trust them. The analytics object now takes getLastAmount where it took a display name. It takes getLastCurrency().name() where it took a game-type name. The health event takes getGType, getVType, getFirstClassification and getLobbyKey. I am probably matching these by position and type, so I should confirm against the class definitions that the field meanings line up, not just the signatures. The same goes for getInfo now serving both as the launch JSON that launchGame mutates with addProperty and as the attribute source for the typeKey lookup in the launch check. If those were distinct objects before, that sharing matters.

The control flow stays the same. The switch on the launch type still picks "ttId" for 0 and "tId" for 1, 2 still hands straight to GameLauncher, and any value other than 0, 1 or 2 falls back to a new game with no id, with the assert on type 0 in place. In startLaunch and requestResume, xtk is still read from the payload before the request goes out, so a success or error reply that replaces the payload cannot change it. The null guard on getLastCurrency stays where the guard on the game-type info used to be. launchDirect still sets the payload from the config and puts the cached web token JSON into options before handing off with an empty xtk.

Beyond this file, every caller of the old names elsewhere needs the same treatment, such as GameLauncher.resumeGame reading the arguments and FreeSpinsPlayPromptDialog. The project build is the first check.

Tests should pin down four things. The launch type drives the key and id taken from the payload, and "_jr" is 3 for a resume and 0 for a new game. A successful resume stores the reply as the payload and sets active before calling resumeGame with the xtk captured before the request. An error reply replaces the payload with its "data" object. launchDirect passes the config as payload and the cached token as options. I would also check that the analytics and health events carry the values the dashboards expect.